Several places that consult a class's hot-patch redirect field before running their normal logic use a field name that doesn't match the one the target class declares. Examples are the captcha error handler for SMS sending, the loading action, the login error handlers and the password-change actions. As a result the code probably fails to compile, or the patch hook is never consulted where it should be. Each of these call sites should read the redirect field under the name its owning class actually declares, so the project builds and hot patches still reach these handlers.

The error function for SMS sending has three dispatch points. It first gives the SmsSendPresenter a chance to replace the whole error handling. It then asks the presenter, through a patch hook, whether a server error needs a picture captcha. Finally it lets CaptchaHelper's static hook take over showing the captcha dialog. Each point calls PatchProxy.isSupport and then accessDispatch, passing a static redirect field read off the owning class. Today the function reads that field as SmsSendPresenter.patchRedirect and CaptchaHelper.patchRedirect.

The problem is probably a naming mismatch. The same kind of reference appears across many helper classes, and the names are inconsistent: some say patchRedirect, some say changeRedirect, and some say changeQuickRedirect. Each helper's own field is read locally as patchRedirect. My reading is that SmsSendPresenter, CaptchaHelper and LoginPresenter declare changeQuickRedirect, while ModifyPasswordPresenterImpl declares patchRedirect. I still need to confirm those declarations before editing. If a call site names a field that doesn't exist, the code doesn't compile. If it names the wrong existing field, the hook is silently never taken.

I will change only the references so each matches its owner's declaration. I won't rename fields in the declaring classes or add alias fields. The patch tooling probably assigns one specific field. An alias could hold a different value from the real field, and the call sites would then check the wrong one. Renaming a declaration would also ripple into every other reader. So in this function all four SmsSendPresenter references and both CaptchaHelper references become changeQuickRedirect. In the other helpers, LoginPresenter's changeRedirect becomes changeQuickRedirect, and ModifyPasswordPresenterImpl's changeQuickRedirect becomes patchRedirect. ShowLoadingAction gets the same SmsSendPresenter fix. Its check on its own field stays as it is. Other files probably need the same sweep, and I will grep every remaining PatchProxy call for the owner class and field name.

Nothing else moves. The method hash strings, the isStatic flags, the long constant and the argument arrays stay as they are. The CaptchaHelper call keeps its null target and true static flag. The fallback paths keep their current behaviour: the isAlive check, the ServerException test, and the fragmentManager null and isDestroyed guard before the PicCaptchaDialogFragment is built.

Compiling is the first check. Beyond that, a test should cover both states of the hook. With the presenter's redirect unset, a ServerException that needs a captcha should open the dialog with the token, request code and token function taken from captchaParams. With a redirect that claims support, the dispatched result should be returned and the fallback skipped. The same two cases should be covered for the CaptchaHelper static hook.